The video rows in the home info list no longer build against the updated Jzvd video player library. The player's setup call and thumbnail view have changed. The rows should again show the video with its cropped cover image and should play fullscreen in landscape as before.

Right now the video row in HomeInfoListNewAdapter calls mVideo.setUp with three arguments. They are the URL taken from infoBean.getTypeName(), an integer 1 and an empty title. It then styles and loads the cover into mVideo.thumbImageView using img1Url, the "_big" rewrite of the first image. The newer Jzvd API drops that three-argument setUp with an int in the middle. It also exposes the cover view as posterImageView instead of thumbImageView, so this code breaks.

I will call setUp with just the URL and the empty title. That relies on the library's default screen mode, which should fit a list row. NumArticleFragment passes Jzvd.SCREEN_NORMAL explicitly, which I could do here too, but the other home adapter uses the two-argument form and I'll match it. I'll point the CENTER_CROP and loadImageBg2 at posterImageView. FULLSCREEN_ORIENTATION and the choice of URL stay the same. HomeEveryTenAdapter and the article fragment have already had the same migration. A check should confirm the row renders its cropped poster and starts playback.